The clear-data settings dialog no longer fits the shared dialog base class or the app's current APIs. The base class now expects its content view hook under the same name every other dialog uses. The analytics factory is called in a stale, roundabout way. The clear option still comes from the old cleardata package rather than the settings-side option type. The dialog should compile against the updated base class, the factory and the settings constants. It should show the stored choice and fire its screen event on each resume. Its confirm button should still be enabled or disabled correctly.

Today the dialog overrides createContentView to inflate fragment_clear_data_settings_dialog. On every onResume it sends simple event 45 by calling AnalyticsEvents.Events.EventFactory.createSimpleEvent and passing AnalyticsEvents.Events.factory in as the first argument. It switches on state.clearOption using ClearOption from the cleardata package: None, AskOnQuit and ClearData each check their matching radio button in onViewCreated. In invalidate it compares against ClearOption.ClearData to decide whether the confirm button depends on the checkboxes. The sibling dialogs are moving to a single onCreateContentView hook on SyraniaMvRxDialogFragment and to calling the analytics factory as an instance, so this file has to follow or it stops compiling.

The fix is mostly renaming. I override onCreateContentView with the same inflater, layout and attach-false arguments. I call AnalyticsEvents.Events.factory.createSimpleEvent(45).send() directly, keeping event 45 and keeping the send in onResume so returning to the dialog still counts again, as the comment says. The clear option type becomes ClearDataOnQuitOption from the app settings constants. I could keep a mapping from the old enum to the new one, but the view model state is probably typed with the new option already. A mapping would only add a second source of truth, so I reference the new type directly.

The when over state.clearOption has to stay exhaustive. That only holds if ClearDataOnQuitOption has exactly None, AskOnQuit and ClearData. I need to check that before assuming the three branches still cover everything. The invalidate rule must not change: any option other than ClearData can always be confirmed, and ClearData with all four boxes unchecked disables confirm. Only the type of the enum constant in that comparison changes. Elsewhere, ClearDataSettingsViewModel and its state class probably need to expose clearOption as the new type. Any remaining users of the old cleardata ClearOption need a look.

A test should pin down three things. Each of the three options checks the correct radio button when the dialog opens. Event 45 is sent once per resume. With ClearData selected and every checkbox cleared, confirm is disabled, and it is enabled again once any one box is checked or another option is picked.